On the inspection photo screen, if Android destroys and recreates the activity while the camera is open (for example under memory pressure or with "don't keep activities" on), the photo just taken is lost. The screen reloads the profile from scratch, forgets which section and slot was tapped, and the camera's result has nowhere to go. Photos already placed on the screen can vanish too. Quick repeated taps can also open the camera more than once. The photo should land in the slot that was tapped, existing photos should survive recreation, and a tap should open the camera only once.

Right now onCreate always calls presenter.loadProfile(), and savedInstanceState is ignored. When the activity is recreated while the camera is in front, onActivityResult arrives before the async profile load has rebuilt the sections. It also arrives before the tapped slot is known again. The section flags (kerusakanSelected, documentSelected) and the indices (kerusakanIndex, documentIndex, vehicleIndex) are back at their defaults. So the returned photo can't be matched to a section, and photos taken earlier in this session are only in memory, so they are gone as well. Separately, isResumed gates opening the camera from a tap, but it is only ever set true, in onResume. Nothing clears it when the camera starts, so a second tap before the camera covers the screen starts it again.

I'll add onSaveInstanceState. It first calls saveInspectionPhotos() so the current photos are folded into inspectionData. It then stores that parcelable along with the two section flags and the three indices. The flags are Boolean and may be null, so I store Boolean.TRUE.equals(...) and treat null as false. I only save when inspectionData is non-null. Before the profile has loaded there are no sections and nothing can have been tapped, so a recreated activity should simply load the profile as usual. In onCreate, the presence of the parcelable key decides the path. If it is there, I skip loadProfile, restore the flags and indices, and call showProfile with the saved data synchronously. That way the sections exist by the time onActivityResult runs. Reloading from the presenter and replaying the result afterwards would mean queuing the result and merging it later, which is more fragile. Restoring at once keeps the existing result handling untouched.

In the camera-launch path I'll set isResumed to false right after startActivityForResult, so the gate actually closes until onResume opens it again. I'll update the field comments to say the selection flags are kept in saved state and to describe both transitions of isResumed. btnFinishInspection stays disabled in onCreate on both paths. Whether showProfile re-enables it correctly from restored data still needs a look.

A test should tap a slot and open the camera, then recreate the activity through the saved-state path and deliver a camera result. It should assert that the photo appears in the tapped section and slot and that earlier photos are still present. Another check should confirm that a second tap before resuming does not start the camera twice.